Turning the frame timer or the vsync callback off does not reliably cancel the pending frame callback. Toggling them can leave stale callbacks queued, so frames keep arriving after disabling, or several callbacks run per frame. Disabling should cancel the pending frame callback, and re-enabling should leave exactly one callback queued.

Right now `updateVsyncCallback` calls `removeCallbacks` with a freshly constructed `VsyncTask`. The view matches callbacks by identity, so that removal never finds anything. Every enable or update can post another `VsyncTask`, and the tick in `VsyncTask` posts its own new instance each frame, so earlier posts stay queued. The `animationPending` flag and the 100 ms guard hide part of this, but they cannot cancel a callback that is already queued. Adding `equals` to `VsyncTask` would not get around identity matching. Instead I will give `VsyncHandler` one final `VsyncTask` that is posted everywhere, including the renewal in `VsyncTask`, and removed by reference.

Once the removal actually works, nothing is pending anymore. So I clear `animationPending` right after removing. Otherwise a disable followed by a quick re-enable would refuse to post until the 100 ms guard expired. With that, the guard in `updateVsyncCallback` always passes, and the enabled flags alone decide whether to post. The guard in the tick is unchanged.

A test should pin down three things. Repeated toggling leaves at most one callback queued. Disabling stops further frames. Re-enabling within 100 ms posts immediately.